The history screen groups lab reports under headers, and it misbehaves in three ways. For older reports, a new header appears whenever the hour differs from the previous report's, so reports from the same day get split apart. Reports from different days that happen to share an hour get merged under one header. The first report in the most recent group is probably shown as a header rather than as a normal row. Tapping a report whose age is not a plain integer crashes the app. Headers should follow calendar days, every report should show as a normal row, and the age dialog should never crash.

The loop that builds displayedReports walks reports and puts header rows, marked with rowType 1, in between. For the last category, a header goes in whenever referenceDate.getHourOfDay() differs from currentDate.getHourOfDay(). That compares only the hour-of-day field. Two reports on one day at 9 and 10 get separate headers, and reports on different days at the same hour share one. The comment above the loop says the same thing, so I suspect the intent was a change of calendar day. I will compare referenceDate.toLocalDate() with currentDate.toLocalDate(), which ignores the time, and fix both comments that mention getHourOfDay().

The category 1 branch is the odd one. Every other header is made with new LabReport(reports.get(n)), but this one adds reports.get(n) itself and then sets rowType = 1 on it. That changes the source report. Later in the same pass the report's normal row is probably copied from that object, which now carries rowType 1, so the first recent report would render as a header twice. If reports is reused elsewhere, the change leaks there too. Using a copy, like the other branches, fixes it without touching the loop. I still need to check that the LabReport copy constructor carries rowType over, because that is probably what causes the duplicate.

In the click listener, Integer.parseInt(report.age) throws NumberFormatException when age is anything but an integer string, and the existing comment says nothing catches it. I will catch that exception and show the raw report.age with " / " and the sex. I prefer a fallback to hiding the field, because the stored value is still worth showing. A null age still needs a look: parseInt throws NumberFormatException for null too, so the fallback will print "null", which may be worth handling separately.

Tests should cover three cases. Two older reports on the same day at different hours get one header. Two reports on different days at the same hour get two headers. After building the list, the first category 1 report in the source list keeps its original rowType and shows up once as a header and once as a normal row. For the dialog, an age like "2y" or "" should show the raw value and not crash, and an integer age should still go through AppUtils.formatAge.